The main menu tests cover the help button but leave two behaviours untested. One is that the "more apps" button hands control to the ad service's offer wall. The other is that pressing back leaves the menu. Both should be pinned by tests so a regression shows up.

Right now the MainActivityTest suite clicks buttons.get(0) and checks that HelpActivity is started. Nothing exercises the third button or the back key. The third button probably shows AppBrain's offer wall, and the activity appears to keep the ads object in a field named adsb. So the most direct check is that after the click, menu.adsb is the same instance that AppBrain.getAds() returns. I use assertSame rather than assertEquals because this is about object identity. I would rather not try to intercept the offer wall's own intent, since that depends on how the SDK behaves under Robolectric.

For back, I call menu.onBackPressed() and assert isFinishing(). That captures what the user sees, which is the menu closing, and not how it closes. The test needs two imports, assertSame and assertTrue, plus AppBrain. I still need to confirm that adsb is visible to the test package.